The test helper that walks an activity's view tree can only tell how many views of a type are on screen. A new lab-screen test has to type an endpoint and a token into the connection form's text fields, so it needs the fields themselves, in screen order. The helper should return the matching views in view order. The existing wearable test, which checks that a single sleep chart is shown, must keep working.

Today the helper has a package-private count(Activity, Class) that starts at the decor view. A private recursive overload adds one when type.isInstance(view) matches, then recurses into each child of a ViewGroup. The result is an int, which is fine for asserting "one SleepChart" but useless for the lab test. That test has to fill the first EditText with the endpoint and the second with the token, then press "Guardar conexión". I could add a second walker that returns views and keep count beside it. That would leave two near-identical recursions, and a count is just the size of a list anyway. So I'm replacing count with a generic views(Activity, Class<T>) that returns a List<T>. It's built by a private collect that adds type.cast(view) on a match and recurses depth-first. The parent is added before its children, and children go in index order, so "view order" is the pre-order traversal. The caller can then index the first and second fields without knowing the layout.

With no match, the list is simply empty. A container that is itself an instance of the type is collected and then descended into, just as count counted it. Because count goes away, the WearableTest call has to become views(...).size() == 1. The lab test then checks that saving the connection stores LAB and "lab-token", and that an http endpoint shows the HTTPS refusal message.